The home screen has several problems. When only some of the cached API responses are stored, the missing ones are handed to the parsers as the text "null" rather than being loaded. A fragment created any way other than newInstance crashes on resume or after a cart update, because the cart counter is missing. The three banner carousels share one page counter and page count, so they skip pages or run past the end. Their timers keep running after the view is gone. The home screen should load reliably, rotate each carousel on its own, and stop cleanly when the view is destroyed.

At the moment the cache path in MainPageFragment looks only at bannerapi. If it is non-null, it calls toString() on filterapi, Sub_bannerapi, test_response and Packaegapi and passes each result to its parser. Any of those that was never cached becomes the string "null", and that is what the parser gets. I want each of them checked on its own. If a value is present I parse it. If it is missing I call the matching fetch: getFiltersdata, getSubBanners, getTests or getPackages. The bannerapi check stays as the gate, so its behaviour is unchanged. I should confirm that those fetch methods write their results back to shared preferences and do not need setup that only the full network path does.

tv_cart_count is only set through newInstance, yet onResume, the cart-add success branch and the banner response all dereference it with `!!`. Changing those three to a safe call means a fragment built another way skips the counter update and does not crash. A non-null counter is still updated exactly as before.

The carousel bug comes from shared state. init, subBannerInit and the center banner init all write the fragment-level NUM_PAGES and step the shared currentPage. Whichever init runs last decides the wrap point for every Update runnable, and the pagers push one another's counter forward. For the sub and center pagers I give each init a local numPages and page captured by its own Update runnable. That keeps them independent without adding more fields. The main banner still uses the fragment fields currentPage and NUM_PAGES. Because the other two no longer touch them, its wrap check `==` could stay. I change it to `>=` anyway, so that if the banner list shrinks on a later init while currentPage is already past the new size, the counter wraps instead of running past the end. The two local counters keep `==`, since each starts at 0 and only increases by one until it reaches numPages.

Each init creates a new Timer and never keeps a reference to it. A second init therefore leaves the old timer posting to the handler alongside the new one, and nothing stops any of them when the view goes away. I store each timer in its own field: bannerTimer, subBannerTimer and centerBannerTimer. Each init cancels the previous timer before storing the new one. In a new onDestroyView override I cancel all three and remove mRunnable from mDelayHandler. I still need to check that mRunnable is a property that has been initialised by the time onDestroyView can run, because it is referenced there directly. Runnables the timers have already posted can still reach the handler after cancel. It would be worth checking whether those need clearing too, since they dereference the pagers with `!!`.

One edge case is an empty list. With numPages at 0, the local Update runnable never matches `page == 0` after the first increment, so page keeps climbing. Those inits already assume a list via `!!`, but an empty list is not ruled out, and that probably needs a look.

Tests should cover several cases. One is a cache where bannerapi is set and one of the other values is missing: it should trigger the fetch, and no parser should see the string "null". Another is a fragment created without newInstance: it should resume and handle a cart add without crashing. Each carousel should cycle through only its own page count, independent of the other two. Running an init twice should leave only one active timer for that pager. After onDestroyView, no timer should move a pager.